The alarm popup code uses names that don't match what they carry. The snooze runnable takes "hour", "minute" and "attempt", but it actually receives an alarm id, a snooze duration and a snooze counter. The presenter's "selectedAlarmId" field also holds a counter, and several view callbacks are named after the wrong thing. I want every name to describe its real value, with behaviour unchanged, so nobody passes the wrong argument.

Right now SnoozeAlarmRunnable calls parent.alarms.snoozeAlarm(hour, minute, attempt + 1), but the service constructs it from alarmId, presenter.alarm's snooze.durationMinutes and presenter.selectedAlarmId. The names hour and minute suggest a clock time, which invites a future caller to pass one. AlarmLoadedHandler has the same problem: it stores a value called position into selectedAlarmId and passes it to showAlarm, and the service then reads it back as the snooze counter. Some view methods mislead as well. showLoading is really the ring-timeout path that stops without snoozing, and showRadioInfo, showSongList and showDefaultDevice actually play a ringtone, a relax sound and the fallback system ringtone.

I'm renaming rather than adding a wrapper type. This is a naming fault, not a structural one, and the positional argument order to snoozeAlarm stays exactly as it is, so no value changes. The overrides in AlarmPopupService have to follow the interface, and presenter callers of the old view methods probably need updating too.

A test should check that run() calls snoozeAlarm with the id, the duration and the counter plus one, and logs only when the alarm is not a preview. It should also check that the handler stores the counter and passes it to showAlarm.